The swipe adapter's enum for left/right swipes has been renamed and now lives under a new name in the same swipeactionadapter package. The record list still imports and uses the old name: in its listener methods and in the left and right background registrations. So it no longer compiles against the adapter. The record list needs to follow the renamed type so the build works again. Swiping on recordings must behave exactly as before, with the same backgrounds, the same action checks and the same result handling.

Today the record list wraps its list adapter in a SwipeActionAdapter and registers an anonymous SwipeActionListener. Its hasActions returns false for positions at or past the adapter count and otherwise checks the item. Its onSwipe is empty. Its onAction fetches the item and calls callback.accept(false) when it is not a CallRecordingPlayer. It also registers backgrounds for DIRECTION_NORMAL_LEFT and DIRECTION_NORMAL_RIGHT. All of that is typed against SwipeDirection. The adapter's interface, its addBackground and its internal helpers now take SwipeItemState instead, and the enum itself has been renamed. The overrides no longer match and the import no longer resolves.

Java offers no type alias, and an enum cannot be subclassed to keep the old name around. So the straightforward fix is to switch the import and every reference in this file to SwipeItemState. I will keep the method bodies and parameter names untouched, including the existing "direction" and "directions" names even though the type name no longer says direction. The enum's constants keep their names and order. The adapter's backgroundLayouts array is indexed by ordinal(), so the left and right backgrounds still land in the same slots.

Other files that refer to the old enum probably need the same treatment, and I should search the project for any leftover SwipeDirection references. The separate rename of the list item interface to PlayerContract touches the list adapter and the player. This file probably does not name that interface, but a quick check is worthwhile. A test should confirm that the project compiles. It should also confirm that swiping a recording left and right still shows the matching background and calls onAction. Positions past the end, and non-recording items such as date headers, should still get no swipe action.